In the all-categories screen, loading a later page that fails or comes back empty replaces the already-loaded list with the empty view. Only an empty or failed first page should show the empty state. Later-page problems should leave the visible list alone. A null first result should also not leave the adapter's backing list unset.

Right now handleCategories calls showEmptyState whenever the result is null or empty, and onFailure always calls showEmptyState. The request's start offset is not checked in either place. So when pagination reaches the end, or a page-two request fails, the user loses the whole list they were scrolling. Network error toasts are turned off for this request, which means the empty view is the only feedback on a failure. I only want that feedback when there is nothing to show yet. I'm gating both calls on start == 0. I'm not hiding the empty view some other way, because the offset is already in scope and it is what separates "no data" from "no more data".

There is a related edge case in appendCategories. When this.categories is still null, it adopts the incoming list by reference, and that list can itself be null. Later pages then probably hit clear or merge on a null field. Falling back to a new empty ArrayList keeps the field non-null, and the comment needs updating to say so. The other fragment with the same bindSubjects/showSubjects pattern needs the identical fix. Tests should check that an empty first page or a failed first page shows the empty view, that an empty or failed later page keeps the list visible, and that a null first response leaves a non-null, empty list.